Some shared dependencies of the deferred deeplink delegate now expose their state and parameters under clearer names. The delegate must be brought in line so it builds again. Its behaviour must not change: it still waits for Appsflyer before reading Onelink data, and still tracks successful Facebook deeplinks.

Right now the Onelink branch of the select waits on appsflyerInitializer.isInitialized, filtering for the first true value, and only then calls waitForSuccessResult on the Onelink data source. The Facebook path passes the deeplink string to facebookDeferredInstallReferralTracker.track using the named argument referral. Both of these depend on names that are being changed in the dependencies. I am reading the initializer's state through its new flow property and naming the tracker argument deepLinkUrl. The filter { it }.first() wait stays as it is, which assumes the new property still emits booleans. That needs a check in the initializer. I could drop the argument name and pass it by position, but the named form documents what the string is, so I keep it.

The same cleanup turns getter calls into properties elsewhere, such as deviceId and sharedCriteria. The fakes and mocks for the initializer and tracker in tests probably need the same renames. Tests should still show that the Onelink lookup does not start until the flow emits true. They should also show that a successful Facebook result calls track with the deeplink's string form, and that a failed one never tracks.